Merging one colour effect into another is broken. When the other effect carries colour-swap entries, the merge either crashes or stores the wrong replacement blue. Brightness deltas with negative values come out wrong. As a result, colour options given to an animation do not combine correctly with the colour passed to load. Merging should keep every swap entry intact and should add the deltas, including negative ones, within their allowed limits.

In the branch for flag 2, the merge allocates a `ByteRecord[1536]` and writes fields on `records[i]` without ever creating the elements, so the first matched colour throws a NullPointerException. Even without that, the replacement blue from `colorsB[l].blue` is written into `b2`. That overwrites the source blue and leaves `b5` unset. I'll fill the array with fresh records up front, since the loop indexes it directly. I'll also put the replacement blue into `b5`, which probably matches the layout `setEntries` uses for b0 to b5.

In the branch for flag 4, `redDelta`, `greenDelta` and `blueDelta` are chars, so a negative delta such as -1 is held as 65535. Adding two of them as unsigned ints pushes the sum to the top clamp bound instead of summing signed values. Casting each operand to short before adding restores the sign, and the clamp to ±31, ±63 and ±31 then behaves as intended. A test should merge effects with positive deltas and check that they sum. It should also check that a negative delta pulls the sum down, and that a merged swap entry keeps its source blue and its replacement green and blue.